DispatchTask is cluttered with explicit casts that restate types the compiler already knows. Lookups through scrollHost.nodes(), the values array of EnumEntries, and the sentinel and head of a layout element's nodeChain are all wrapped in casts that add nothing. They make the scroll, enum-descriptor and chain-walk branches harder to read and hide which types the fields and methods really declare. The same tidy-up is going on across sibling classes. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so the real declared types carry the meaning.

Three branches of the invoke switch carry casts that look redundant. The scroll-animation branch fetches entries from scrollHost.nodes() by xNodeId, yNodeId and indexOf, and casts each result to NodeEntry. Case 18 casts enumValues.values to Enum[]. The chain walk casts nodeChain.sentinel to ChainElement before reading aggregateMask, and casts nodeChain.head to ChainNode even though the result is assigned to a ChainElement variable. Each cast only holds up if the declared type is already narrower or equal. I still need to check each one: nodes() must return a properly parameterised collection whose get yields NodeEntry, EnumEntries.values must be declared as Enum[], and sentinel and head on ElementChain must be typed so that aggregateMask and child resolve without help.

I am removing the casts rather than adding local variables or helper accessors. The control flow stays the same that way, and the result matches the parallel cleanup in EnumEntries and ReceiverActionFunction, where casts on SetFactory.e0, the chain fields and map removals go the same way. The head cast is the one to check most closely. If head were declared as something wider than ChainNode, the cast would be a real runtime check, and dropping it would change failure behaviour. Since the variable is a ChainElement and the walk only uses kindMask and child, a head typed as ChainNode or narrower makes the cast pure noise. The same reasoning applies to the sentinel, which is only read for aggregateMask and its 8 bit.

Nothing else in this file needs to change. The null checks on each NodeEntry, the try blocks around the animators, the view.invalidate call, and the false-flagged descriptor entries all stay as they are. Mainly this has to compile cleanly with no new unchecked or raw-type warnings. Tests should confirm that scroll dispatch still reaches both animators and the tree node, that the enum descriptor still has one element per enum value in order, and that the chain walk still skips when the sentinel lacks the 8 bit and otherwise visits only nodes whose kindMask has it.